The combo discount page for a product has fallen out of step with the code around it and needs to be brought back in line. The adapter and analytics hub now expect a real context rather than a nullable one. The small label button's styling helpers have different names. The navigation state call takes another argument. The page's layout views have moved: the total price belongs in the "sold" text and the chosen-variant line in the price text. The combo header should show the combo's title rather than its name. The page should build and show the right text in the right places.

The page builds a `ComboViewModel`, hands a `ComboDiscountAdapter` the fragment's nullable `context`, and binds several LiveData streams to views. The combo header is filled from `it.data?.name`. The running total, with the VND suffix, goes into `priceText`. The chosen-variant line goes into `attributeText`, which is shown or hidden depending on whether `buildVariantTitle` returns the default prompt string. Analytics calls pass `context` or `baseActivity` straight into `AnalyticsHub.getInstance`.

Nearby code is moving to non-null contexts. The cart adapter now uses `itemView.context`, and the attribute view holder uses `binding.root.context`. So the nullable `context` and `baseActivity` arguments here probably no longer type-check. I want to keep the same semantics rather than add null-tolerant overloads elsewhere.

For the adapter and the attribute-click tracking I use `requireContext()`. Both run from `onCreateView` or from observers registered with the fragment as lifecycle owner, so the fragment should be attached whenever they run. The trailing tracking helper is different, because `baseActivity` can legitimately be null there. An early return via `baseActivity ?: return` skips the event instead of crashing, which is the right trade for a fire-and-forget analytics call. I considered `requireActivity()` there too, but losing one tracking event is better than throwing from a helper that may run late.

The rest follows the layout and helpers this page binds against. The running total moves to `soldText`, and the variant line, with its visibility toggling, moves to `priceText`. The visibility logic stays as it is. When the text equals the `product_detail_attributev2_tilte` prompt, the price text is hidden and the button stays enabled with the prompt as its label. Otherwise the button reads "Sửa", the price text becomes visible with the variant text, and when `fromCart` is true the button gets the disabled style, loses its click listener and is disabled. `SddsSmallBtnLabel.applyTextStyle` and `applyTextStyleDisable` become `setStyleDefault` and `setStyleDisable`, keeping the same arguments, 4 and 6.

The header switches from `name` to `title`. That is what the combo should present, and it still goes through `toHtml()`. `setNavigationState(4)` becomes `setNavigationState(4, true)`. I still need to check in `BaseFragment` what the second flag does, to be sure `true` is the right value for this screen rather than just the one that compiles.

Edge cases: if `comboLiveData` emits with null `data`, only the empty view is hidden and nothing else is written, same as now. If `title` is null, `toHtml()` on a nullable receiver has to behave as `name` did before. That needs a look, but the call shape is unchanged. A test should pin down several things. The total-price observer writes into `soldText` with the `vnd` suffix appended. The variant line lands in `priceText` and is gone for the default prompt but visible otherwise. In the cart flow, a chosen variant leaves the button disabled with no listener. The header shows the combo's title. The tracking helper returns quietly when `baseActivity` is null.